When I swipe to change brightness in the video player while my phone is on automatic brightness, the player switches the system setting to manual. After I leave the player, the phone stays on manual at whatever level was last used, and I have to turn automatic brightness back on myself. Leaving the player should put automatic brightness back on at the level it had before. Separately, the channel guide can end up with wrong or duplicated channels when its lists are rebuilt more than once at the same time; each rebuild should finish before the next one starts.

The brightness gesture handler checks whether SCREEN_BRIGHTNESS_MODE is automatic on the first swipe. If it is, the handler switches the system setting to manual and stores the previous SCREEN_BRIGHTNESS, divided by 255, in mRestoreAutoBrightness. The comment suggests the value is kept so it can be given back, but nothing reads it. The user's system setting stays changed after the activity is gone. The fix belongs in onStop, the same stop path that already unbinds the service and sets mBound to false. I use onStop and not onDestroy because the player can be stopped and never destroyed, and the user should get automatic brightness back as soon as the player is out of sight.

In that path, when mRestoreAutoBrightness is not the -1f sentinel, I write the brightness back as Math.round of the fraction times 255, then set the mode to automatic. Rounding matters because a value like 100/255 multiplied by 255 in float arithmetic may not come back as exactly 100, and a plain cast could truncate it to 99. After restoring, I reset the field to -1f so a second stop does nothing. I also set mIsFirstBrightnessGesture to true, so that after a restart the next swipe switches to manual again and captures a fresh level. Without that reset, a later swipe would change the window brightness while the system is on automatic, and nothing would be recorded to restore. I also update the gesture comment to say that onStop restores the value.

getChannelsEPG sets searchEPG to false, then clears channelsEPG and channelsEPGAll and refills them. Its comment says the rebuild runs on a background thread. Two overlapping calls could interleave the clears and additions and produce duplicated or missing entries. Making the method synchronized on the activity runs one rebuild at a time. That is simpler than adding a separate lock or a guard flag.

The test should set automatic mode with brightness 100, swipe, and assert that the mode is now manual. It should then pause and stop the activity and assert that the mode is automatic and the brightness is exactly 100.